The packet-based stride path has no test showing that it tells a front strike from a heel strike. A soft landing followed by a strong push-off should come out as a front strike, with the impact and push-off loads recorded correctly. Without that check, the classification and both loads can drift unnoticed.

The existing packet test feeds samples to ProcessStride_accel_new and checks the stride that lands at 1820 through GetNewStrideInfo. It never covers the case where the push-off outweighs the landing. I'll extend that test so it continues from where it stops. It builds a stride from three samples: a landing at 1840 with 1200 on the z axis, a sample at 2020 carrying 2600 on another axis plus 1000 on z, and a sample at 2620 that closes the stride. After the call returns 1, GetLastFullStride(0) should report an impact of 1200, a push of 2785 and StrikeType.FRONT.

The push of 2785 is the magnitude of the vector (2600, 1000), truncated rather than rounded, since the exact value is about 2785.7. The test therefore pins down that push-off takes the full vector and drops the fraction, not z alone. I'm also making the timestamps in the stance test in StrideTest move forward in order. The processing probably relies on time increasing, and out-of-order inputs there would hide real behaviour.